InfoTest has one long Arabic scenario that checks exact server reply strings across About, Call Us, Support, Terms and the complaints tab for one test account. It ties the suite to that fixture text and mixes unrelated screens in one case. That Arabic scenario should no longer be part of InfoTest, and the rest of the suite should stay unchanged.

Today `arabicRepliesOnServerTextScreens` sets the language to "ar" through `SharedPrefsHelper`, logs in as "7500007" and walks several screens through the drawer. It compares the About, Call Us and Support text with fixed Arabic strings or prefixes. It then opens `Terms_Conditions.newInstance("1")` and checks its text prefix. Finally it taps `navigation_fav`, waits until `tabDots` has two tabs and checks that the first tab reads "الشكاوى". Any change to the canned Arabic reply for that account, or to the tab layout, breaks this one test even when the screens still work. The failure also does not show which screen is at fault.

I'll take the whole test out rather than patch single assertions, because it is one end-to-end flow and keeping part of it would leave the same coupling. The private helpers below it, such as `view(Fragment, int)`, stay in place. Once the test is gone I need to check whether the imports for `TabLayout`, `Terms_Conditions`, `SharedPrefsHelper` and `assertTrue` are still used elsewhere in the class, and drop any that aren't. The remaining tests in the class should run as before.